BatchStatusHandler, and several other classes, call collection helpers through the unclearly named `qo.CollectionsKt`. We want all of them to use one clearly named shared collection utility instead. The behaviour of each call must not change, so that the collection code is readable and easy to find.

When a batch finishes, BatchStatusHandler removes the batch's observer and splits the batch id on "_" with `mp.i_2.V0`. It takes the first piece through `qo.CollectionsKt.firstOrNull` as the id. If there is no piece, no file is touched. Other classes use the same `qo` helper, or a separate `Iterables`, for `take`, `collectionSizeOrDefault` and similar calls. The cause is that these calls are spread over oddly named holders. I will point them all at one `collections.CollectionUtils` that forwards to `kotlin.collections.CollectionsKt`.

For this class I switch the import and call `CollectionUtils.firstOrNull`, which takes a List, so the V0 result must still be a List. I keep `firstOrNull` rather than the `pickOrNull` alias, because it names what happens. A test should pin down that an id with no "_" gives the whole string, and that an empty split result leaves the file alone. Other callers, including the one importing `collections.*` beside `app.collect.CollectionUtils`, still need a check for name clashes.